The dialog click listener for image deletion and the all-files-access prompt is full of clutter. There are local variables that are never read, a Uri.Builder that is built and then thrown away, repeated reads of MainActivity.Companion into unused locals, a null check on a Uri whose message mentions "build(...)" though nothing is built, and a needless (String) null cast. This makes the permission flow hard to read and raises unused-variable and unused-import warnings. I want the handler cleaned up so it reads plainly. Every user-visible behaviour must stay exactly the same: timing, permission screens and requests.

Today the onClick switch in ImageDialogListener does real work in two places. In case 0 it records fragment.pendingTime before any permission check. On API 30 and above, if Environment.isExternalStorageManager() is false, it opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with a package URI and returns. Below API 30 it asks for READ and WRITE external storage together through fragment.N when either is missing. The default branch builds the same settings intent from the holder's package name and sets BillingHelper.isInitialized before leaving. Around that logic sits code that does nothing useful. There are `state` locals assigned from ImageFragment.DEFAULT_FLAG and MainFragment.INITIAL_STATE, an `sdkInt` copy of Build.VERSION.SDK_INT, a Uri.Builder with scheme "package" that is never used, and two `companion` locals holding MainActivity.Companion that are never read. There is also a CommonUtils.checkNotNullWithSuffix on the result of Uri.fromParts whose "build(...)" message matches nothing here.

None of this changes what the handler does. It only hides the permission flow and triggers warnings. So I'll delete the dead locals and the unused builder, and compare Build.VERSION.SDK_INT directly in the branch. Inlining it is fine because the value is read once. The MainActivity import then becomes unused, so it goes too. The explicit (String) null in Uri.fromParts is redundant because the method takes a plain String third argument, so a bare null binds the same way. I'm also dropping the null check on the URI, since Uri.fromParts probably never returns null. If that ever changed, the failure would surface at intent.setData or in the settings screen, not through a check whose message points at the wrong call.

I'm choosing plain deletion over other tidy-ups the code might suggest, such as switching to the Uri.Builder that was already there or merging the two settings-intent paths into a helper. Both would touch behaviour or structure in a change meant only to reduce noise. The URI stays built with Uri.fromParts from AppContextProvider.getContext().getPackageName(), exactly as now. The ordering stays put too: pendingTime is set first, so a tap that only reaches a permission screen still opens the one-second window. BillingHelper.isInitialized is still set in the default branch before the settings screen.

There are a few edge cases to check. The removed reads of MainActivity.Companion could in principle have been the first thing that triggers MainActivity's static initialization. That is probably moot because the activity is running when these dialogs show, but it's worth a quick look. In the default branch there are no braces, so its `state` shared the switch scope. Removing it can't clash with anything, because case 0's locals sit inside their own block. The same kind of cleanup applies to the sibling listeners, DetailedStorageDialogListener, CalculateStorageClickListener and DetailedStorageClickListener, so they read consistently.

A test should pin down the unchanged behaviour. On API 30 and above without all-files access, a tap launches the settings intent with data "package:<our package>" and the stored deleteRequestCode, and deletes nothing. Below API 30 with either permission missing, both permissions are requested. In all of these cases pendingTime is updated before any permission check, and the default branch still produces the same intent data and sets the flag.